The Operations class has accumulated clutter that makes it harder to read and review. Several statements do nothing: bare time lookups whose results are thrown away, a local variable that is never used, and a count lookup whose result is ignored. Some names are vague or misspelled, such as a "props2" local, "data2" loop variables that actually hold baseline profiling data, and a flag named with "Trival". The escape codec compares against the bare number 92 and needs a comment to explain it. I want this tidied up with no change to behaviour.

Reading through the class, I find several statements whose results go nowhere. The load path calls System.currentTimeMillis() once before the _isLoading try block and once after the finally, and throws both values away. The notifier's run method does the same before it collects listeners and again at its end. Just before System.gc(), a local named ref is set to null and never read. getOperationForCursor calls connectionData.getOperationCount() and discards the result before it returns the cast operation. None of these feed into anything that follows, so they only make a reader stop and look for a purpose that is not there.

Before I delete them I want to be sure each one has no effect. A bare currentTimeMillis call only reads the clock. The unused null local does nothing. The getOperationCount call needs more thought. If connectionData is null, that call throws a NullPointerException, but the very next line calls getOperationForCursor on the same reference and throws the same exception. So the null case is unchanged. I still need to look at getOperationCount in ConnectionData to confirm it is a plain getter with no side effects. It probably is, because the flag-checking method further down uses it as a simple count. System.gc() stays exactly where it is, since removing it would be a behaviour change and not a cleanup.

Next are the names. In the method that stores profiling data as a trace event, the Properties local is called props2. That hints at a sibling props1 that does not exist in that block, so I'll name it profilingProps. In the delta computation, the inner loops over _profilingBaselineSummaryData and _profilingBaselineLineData call their element data2. That hides the fact that the element is the baseline being subtracted. Naming it baselineData makes each subtraction read as current minus baseline, and makes the narrowing to short of the percentage difference easier to follow. The boolean onlyTrivalInternalOperations is misspelled, so it becomes onlyTrivialInternalOperations. All of these are locals, so nothing outside their methods refers to them.

In the escape codec, the decoder compares ch and ch2 to 92 and the encoder compares b to 92. A comment is needed just to say that 92 is a backslash. Writing the char literal '\\' says that directly. It is also easy to check against the bs.write('\\') line next to it, so that part of the comment can go. For the char comparisons, '\\' has value 92, so the result is identical. For the encoder, b is an int that was already shifted into the 0 to 255 range, and it widens the literal to 92, so that result is identical too. I'll keep the note that a backslash in the last position is written as itself, because the bounds check i < data.length() - 1 still needs that explanation.

I considered pulling the escape character into a named constant, but a char literal is already self-describing and adds nothing to the class surface. I also considered going further, for example reworking the profiling serialization or the baseline matching loops. I'm holding back because this should stay a purely mechanical tidy-up that a reviewer can confirm quickly.

Nothing outside this class should need to change, because every rename is local. For tests, I'd want a round-trip check on the escape codec covering input that contains backslashes, doubled backslashes, and a trailing backslash. I'd also want a check that the profiling deltas still come out as current minus baseline. Finally, I'd check that getOperationForCursor still throws ClassCastException for a non-StatementExecution operation and returns null when no operation is recorded for the cursor.